The view holder factory picks the post cell type by matching on bare numbers (2, 1, 3), which makes it unclear which number means image, video or story. It can also drift silently from the view types the feed adapter reports. Readers and maintainers want the mapping to be self-explanatory and tied to the adapter's definitions.

Right now `createViewHolder` in `ViewHolderPost` inflates `CELL_POST` and then switches on `viewType` with literal cases. Case 2 builds a `ViewHolderPostImage`, case 1 a `ViewHolderPostVideo` and case 3 a `ViewHolderPostStory`. Anything else throws `IllegalArgumentException`. The numbers only mean something if you already know how the adapter assigns view types. If someone renumbers them on the adapter side, this switch keeps compiling and hands back the wrong holder.

I want to switch on the adapter's own constants, `AdapterFeed.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_STORY`, so there is one source of truth. They need to be compile-time `static final int` values for `case` labels to accept them, so I still need to check their declarations. They must also hold 2, 1 and 3 so existing behaviour doesn't change, and the adapter's `getItemViewType` should probably return those same constants. The default branch stays as it is. A test should pin down that each constant yields the matching holder class and that an unknown type still throws.